The data-binding constructors in this module clear view tags with `setTag((Object) null)`. The explicit cast is noise that nothing needs. I want the calls written as plain `setTag(null)` across all the binding classes, so they read consistently and are easier to maintain.

In the RenveMexSettingBinding3 constructor, each bound view has its tag cleared before `setContainedBinding(this.toolbar)` runs. That covers `rootLayout`, `printerIpTV`, `printerPortTV`, `container` and `nameText`. Every one of those calls casts null to Object first. The cast is only needed when a call would otherwise be ambiguous between overloads. `View.setTag` has a one-argument form and a two-argument form taking an int key, so a single null argument probably resolves to `setTag(Object)` anyway. Dropping the cast should therefore compile to the same call and not change behaviour.

The same pattern appears in DialogListBinding, ImageItemBinding3, ClientItemBinding2, BillItemBinding4, ClientRowBinding, SettlementBillItemBinding and SkuItemBinding7. I'll clean them all together rather than leave a mix. I'll keep the edit to the cast only and not touch the field assignments, the comments, or the order of the other calls. No new test is needed. A successful build plus the existing binding tests, if there are any, should confirm that the views still start with null tags.